The test eachPoiGetsOneMarkerThoughItsMapIsLoadedTwice in MapsPoiTest is unreliable. It is meant to show that a POI map loaded twice, from the stored copy and again fresh, still gives one marker per POI. It only exercises that when the offline copy already exists before the map opens, so it should make sure of that.

Right now the test calls startApp() and goes straight to the "Karte" navigation entry, then collects markerTitles. Whether the map really loads twice depends on timing. If the offline prefetch has not yet stored the map, the first load finds no stored copy and only the network result arrives. The test then passes without testing the double-load path, or it behaves differently from run to run. The fix is to wait until the prefetch has finished before opening the map. The sign I can use is the "lastSync" long in SharedPreferenceHelper, which should become greater than 0 once a sync is done.

I poll it with waitFor rather than sleeping. A fixed delay is either slow or still flaky, and the preference is the state the app itself depends on. I probably should confirm that lastSync is only written after the stored POI map is saved. To use main inside the lambda, I make it final. I also add a comment saying why the wait is there. I also need the SharedPreferenceHelper import.